The app's time-zone bootstrap code is written against opaque internal types (names like c_2, h_2, i_2 and ServiceEntry) instead of the threetenbp zone API. Because of this, it is unclear whether zone rules are really registered with threetenbp. We want zone rules loaded from the bundled asset and registered with threetenbp, so region zones such as Europe/Istanbul resolve with the correct offsets.

Today ServiceInitializer's ServiceLoaderInitializer walks ServiceLoader.load(ServiceEntry.class, ServiceEntry.class.getClassLoader()) and calls ServiceEntry.initialize on each entry. The loop skips an entry only when the ServiceConfigurationError has a SecurityException cause and rethrows everything else. The asset loader, TimeZoneDbLoader, extends h_2, overrides a(), builds a c_2 from the asset stream and hands it to i_2.a. None of these names say what they do. The loader's comment only promises loading "when a() runs", so it is unclear whether threetenbp ever calls this loader when it needs zone rules.

I will point everything at threetenbp's real zone types. The service-loader strategy iterates ZoneRulesProvider, still through that class's own class loader rather than the thread context loader, and registers each provider with ZoneRulesProvider.registerProvider. The loop keeps the same SecurityException-only suppression. TimeZoneDbLoader becomes a ZoneRulesInitializer that overrides initializeProviders, builds a TzdbZoneRulesProvider from the asset while the stream is still open, and registers it. Keeping the existing structure avoids reworking the close-and-wrap-IOException handling. Other references to ServiceEntry and the odd helper names probably need the same treatment and should be checked. A Robolectric test should confirm that Europe/Istanbul is among the available zone IDs and has a +03:00 offset on 2020-07-01 at noon, which proves the asset-backed provider is what threetenbp actually uses.